On a client, the flight handler runs for every player entity in the world, not only for the person at the keyboard. The local space and forward keys then give a jump boost to other players' entities and send ability packets 13 and 14 on their behalf. Flight input and its packets should apply only to the client's own player. Other players should be left to the server and their own clients.

Inside the block that runs when the player is not in creative-style flight (`field_75100_b` false), the handler checks only `field_72995_K` before polling `Keyboard.isKeyDown(57)` and the game's forward key binding. That check means "this is the client world". It does not mean "this is my player". Every remote `EntityPlayer` the client ticks goes through the same branch. While the local user holds space, the jump boost is applied to those entities too. Every fifth update (`field_70173_aa % 5 == 0`), a `SpecialAbilitySUMPacket` with 13 or 14 goes to the server carrying a remote player. The same client-only check guards a second, similar branch further down, so that one needs the same fix.

I'll narrow both client checks with `isClientPlayer`, so the whole key-polling body is skipped for entities that aren't the local player. I prefer this to moving key handling into a separate client tick handler. The fix stays small, and it keeps the current structure where the unbraced key test owns the if/else below it. I'll also put `isClientPlayer` directly on the two `sendToServer` calls. That way a later change to the outer condition can't start sending packets for remote players again. I still need to confirm that `isClientPlayer` is computed correctly for the event's player, probably by comparing it with Minecraft's own player, and that it is in scope at both places. The comments that talk about "the client" should say "the client's own player".

Server-side behaviour should not change, since `field_72995_K` is false there. A test should use two players. With space held while a remote player's entity is airborne, only the local player gets the boost. Packets 13 and 14 should be sent only for the local player, still once every fifth update.